Looking up an association set that does not exist in an OData schema should return nothing, but today it blows up. Separately, serializing or deserializing a schema closes the caller's object stream, so nothing else can be written to or read from it afterward.

The association-set lookup passes the qualified association name to getDocumentWithAttribute and wraps the result in a new ODataAssociationSet unconditionally. When no AssociationSet matches, the document is probably null, and the copy constructor then fails instead of reporting "not found". I'll return null when the document is null. That matches a finder's natural contract, and I'd rather not throw. Callers still need a look to confirm they handle null.

writeExternal and readExternal also call close on the ObjectOutput and ObjectInput they are given. Those streams belong to the caller. Closing them breaks any case where a schema is one object among several in a stream. I'll keep the flush and the read order (base document first, then serviceDocument) and drop the close calls. Tests should cover a lookup for a missing association returning null, and a schema written alongside other objects on one stream and read back intact.